The binding classes that set text use a mix of helpers for it: ViewKt.setTextIfChanged in some, TextAdapters.setText in others. Localized strings come from Localizer or TextUtils in some places and FlightUtilsKt in others. The gender radio binding still calls ViewKt. It should use the one shared set-text-if-changed helper that the other bindings are moving to, so text updates behave the same everywhere.

Right now GenderRadioBinding imports app.ui2.ViewKt. When bit 0x2 of the dirty flags is set, it uses ViewKt.setTextIfChanged to write the localized female and male labels onto femaleRb and maleRb, and the "choose gender" error text onto tvTitle. Other bindings already go through Helpers.setTextIfChanged, FlightListBinding2 and LoginFragmentBinding among them. So this class is one of the ones still on the old path. I'm moving it to Helpers so there is one helper to own the "only set if different" rule, not two parallel ones. I'm not writing a local setText, because that would drop the skip-if-unchanged behaviour.

The call sites stay the same. Only the import and the class name change, and the RadioButton casts stay. The setLocalizedText call on tvValue and the 0x3-mask visibility logic don't change. The same swap is needed in SegmentedTabGenderBinding, PassengerBinding, BrandPriceBinding and TransferErrorDialogBinding. I still need to check that Helpers.setTextIfChanged accepts the same view and CharSequence arguments as ViewKt's version. A test should confirm that a full rebind sets all three texts, and that a rebind with identical strings leaves them unchanged.